Uploading a move attachment can fail without the caller ever hearing about it. If the server answers with an error while the device is online, or the reply can't be read, no success or failure is reported, so the screen waiting on it hangs. Separately, when a move that was already waiting in the offline queue is retried and lands offline again, a second copy is queued, so it can be sent twice and the pending-sync count goes up. Callers should always get exactly one outcome, and each queued move should stay a single queued entry.

Right now `Store()` sends the move and, on a successful HTTP response, turns the body into a `JSONObject`, deletes the local row when `AppMoveAttachmentID` is positive, and calls `CallBack.OnSuccess`. If parsing or anything before the success call throws, both catch blocks only write to the log. On an unsuccessful response, the code acts only when `Global.NetWorkStatus` is false: it sets the offline message and calls `Store()` again. When the network is up, that branch does nothing at all. In both cases the caller gets no callback.

The duplicate comes from the local-save branch, which probably runs when there is no network. It always builds content values, gives them a fresh `Helper.GetUniqueNumber()` as `AppMoveAttachmentID`, and inserts a row. An object read from the queue already has a positive ID and a row of its own, so going through this branch again inserts a copy. I'll guard the insert so it only happens when `AppMoveAttachmentID` is null or not positive. `MainActivity.UpdateSyncCount()` and the null-checked offline callback should still run either way, so a re-queued move reports the same outcome as a first-time one.

For the error paths, I'll call `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)` when the response is unsuccessful and we are online, and log the response code there. In the catch blocks I need to avoid double reporting. If the exception comes from inside `OnSuccess` itself, the caller has already been told, and sending a failure too would contradict it. So I'll declare `result` before the try and only report failure while it is still null, which means parsing never finished. One trade-off: a failure in the local delete after parsing is only logged, not reported. The online path already calls `CallBack` without a null check, and I'm keeping that behaviour as it is.

Tests should cover these cases. An online error response gives exactly one `OnFailure`. A body that can't be parsed gives one `OnFailure`. A listener that throws inside `OnSuccess` does not also get `OnFailure`. Storing a queued object (positive ID) offline leaves the row count unchanged. A new object with no ID stored offline inserts one row.